When the purchased-papers screen is opened and loading the purchase list fails, for example because the server returns something that is not valid data, the loading dialog keeps spinning forever and the screen never settles. What should happen instead: the dialog closes and the normal empty hint ("试卷空空，赶快去购买吧~") appears, so the user is not stuck behind a spinner.

In BuyAfterFragment the background loader fetches the purchase list and, on success, posts a message to the handler, and the handler probably dismisses the loading dialog and fills the list. The catch block only prints the stack trace. When the response fails to parse, nothing reaches the handler, so the dialog stays open and the empty hint never shows. I'll have the catch block send an empty message with what 100 stands for, ahead of printStackTrace. I still need to check that the handler's branch for that value closes the dialog and shows the no_topic_gone hint. Reusing that existing path seems better than adding a new error message type. Then every failure in the try block ends the same way an empty list does.

For the test in CollectionTest, I record one purchase first, so a visible empty hint can only come from the failure path and not from an account that simply has no purchases. I get the original GetUserBuyProductListNew route by reading the backend's "routes" map through reflection. Then I swap in a route that returns "down", and put the original back in a finally block. The test opens BuyAfterActivity and waits for the hint in the first tab to become visible. It asserts the hint text and that the latest dialog is no longer showing.